When a collected page produced no receipt, a user can fill the receipt in by hand on that page's own row and save. Nothing currently checks this path, so it could quietly break. It needs a test that pins the save result, the resulting receipts and the file-detail link.

The existing tests in ArchiveCollectFormPluginTest drive the plugin through a named scenario with run(...) and then read the output lines by index using notice and rows. The nearby correction test checks payee names on rows that already existed. None of them covers a page that yielded no receipt and is then completed by hand, where that page's own row has to become a new receipt. So I am adding a test in the same style rather than a separate harness. It uses a "coll-bank-row" scenario, which probably needs its own input script, and I still need to confirm that script exists and emits output at the indices I read.

The test should pin down three things. Line 8 must carry the notice "保存成功". Line 9 must list exactly two receipts: the existing T-4101, and T-4102 carrying "Payee Two". The most important check is on line 10. Its eafc_file_detail_id_tag must equal "4101," followed by the new receipt's generated id and a trailing comma. That proves the hand-filled row was appended to the file detail's tag and did not replace the original entry.